The login module's fragments are inconsistent. The banner fragment implements a `Page` marker. The country and code fragments implement `ViewContract`, the forgot-password fragment implements `PageMarker`, and the main login fragment implements `CoroutineHost`. Their code also reaches the binding and the host activity in different ways. This makes the screens hard to maintain together and blocks moving them onto the shared login-fragment contract the module is adopting. The banner screen should join the same common contract as its siblings. It should use the shared way to access its view binding and its hosting login activity. What the user sees and how the banner behaves must not change.

Today `LoginBannerFragment` extends `BaseFragment<LoginActivity, LoginViewModel, LoginFragmentBannerBinding>` and also implements `page.Page`. In `onViewReady` it gets views through `dataBinding`. It sizes the status bar view, fires the "sign_up_enter" event, and configures `loginBanner`: adapter, circle indicator, selected colour #FFFFFF, normal colour #4DFFFFFF, gravity 1, indicator spacing and widths from pt_10 and pt_7, and a 2000 ms loop. It then wires the two buttons to `hostActivity?.startLogin()` and `hostActivity?.goToMainPage()`. `onStart` and `onStop` start and stop the banner through `dataBinding` as well.

The other login fragments are moving onto one contract, `pages.BaseLoginFragment`. Under it they reach the host through `getFragmentHost()` and the binding through `binding`. That is already how the country, code and forgot fragments are being written, and `LoginFragment` itself is switching from `CoroutineHost` to `BaseLoginFragment`. Left alone, the banner fragment would be the only one on `Page` and on the old `dataBinding`/`hostActivity` access. It probably would not compile once those members leave the base or the marker goes away. So the need is alignment, not a behaviour fix.

I will replace the `page.Page` import and supertype with `pages.BaseLoginFragment`. Every `dataBinding.` becomes `binding.`. The two `hostActivity?.` calls become `getFragmentHost()?.`. I will not rewrite the fragment's other logic. The view model stays the shared `createViewModelLazy` one. `ImageLoader.setStatusBarHeight`, `ImageLoader.onEvent` and `ImageLoader.getDimension` stay as they are. Every banner parameter stays the same. Keeping the edit mechanical makes it easy to review and keeps it off the banner's behaviour. I could instead keep `Page` alongside the new interface, but that would leave two markers with no reason for either. The siblings dropped their old markers outright, so I will do the same.

On edge cases, the null-safe calls stay. If `getFragmentHost()` returns null, which presumably happens when the fragment is detached, tapping the buttons does nothing, just as it did with a null `hostActivity`. `CircleIndicator(this.context!!)` still force-unwraps the context. Dimension lookups still fall back to 0 with no context. I am not changing either. `onStart`/`onStop` still touch `binding.loginBanner`. Whether `binding` is valid at those lifecycle points under the new base is worth a check, though it probably matches what `dataBinding` offered.

Other pieces have to line up. `getFragmentHost()` must return something typed as `LoginActivity`, or at least something with `startLogin()` and `goToMainPage()`. The base class has to expose `binding`. If `BaseLoginFragment` declares abstract members, for example the `createViewModel()` that the forgot fragment now overrides, I need to confirm whether the banner fragment must supply them too. Any remaining references to `page.Page`, such as `is Page` checks in the activity or a pager, should be found and moved over or removed.

A test should confirm the banner fragment can be used as a `BaseLoginFragment`. It should check that after `onViewReady` the banner is started and has the 2000 ms loop time. Tapping `loginBannerBtn` should call `startLogin()` on the host, and tapping `loginBannerJump` should call `goToMainPage()`. With no host attached, neither tap should throw. Stopping and restarting the fragment should stop and restart the banner.